The screen-content lambdas declare many locals with short, unclear type names such as k1.h_2, k1.u_2, k1.p1_2, q3.k0_2, k1.h1_2 and FillElement. A reader cannot tell that these values are a spacing arrangement, a layout measure policy, a modifier or padding values without chasing each type down. I want these locals, and the one padding cast, to use the public Jetpack Compose types they stand for. The screens should behave exactly as they do now. This matters because these long composable bodies are hard to review, and readable types make layout mistakes easier to spot.

Each layout block in this class follows one pattern. It builds a spacing value with k1.k_2.h(n) and passes it, with an alignment from t2.b_2, to k1.t_2.a for a column or k1.o1_2.b for a row, which returns a policy. Box blocks get their policy from k1.p_2.e. The spacing is typed k1.h_2, the column policy k1.u_2, the row policy k1.p1_2 and the box policy q3.k0_2. Where the names come from is unclear. What they mean is clear enough from how they are used. The spacing goes into a column or row as its arrangement, the policy sits beside the composer key hash and local map while a layout node is emitted, and the padding is applied to the fill modifier through androidx.compose.foundation.layout.a_2.j.

So the problem is readability, not behaviour. I plan to declare each spacing as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and each policy as androidx.compose.ui.layout.MeasurePolicy. The fill value from androidx.compose.foundation.layout.d_2.c becomes androidx.compose.ui.Modifier. Earlier in the class comes the Modifier scrollModifier = md.t7_2.g(d_2.c, ...), which suggests d_2.c already passes where a Modifier is expected. The cast of first in the list branch becomes a cast to PaddingValues. I keep fully qualified names because the file already writes androidx.compose.ui.Modifier and androidx.compose.ui.Alignment that way. Adding imports for only a few types would mix two styles in one file. Renaming the unclear classes themselves would reach far beyond this file, and a wide type like Object would lose the meaning I am after.

Using interface types means every value must really be assignable to them. I am fairly confident for the modifier and the policies, since those are plain Compose interfaces. For the spacing, h(n) should return a spaced arrangement that works for both rows and columns. The same value goes to both the column and row builders, which fits HorizontalOrVertical, but I should check the return type of k1.k_2.h. The padding cast is the one spot where the runtime check itself changes, from k1.h1_2 to PaddingValues. If the value passed as first is not a PaddingValues, it would now throw at that cast. I want to confirm that the scaffold passes its content padding through here. k1.j1_2 contentPadding stays as it is in both list branches, because its constructor call names that type directly.

The first-class arguments the policies and arrangements flow into must accept the wider types. These include k1.t_2.a, k1.o1_2.b, the later layout emission, and the lazy-list calls that take itemSpacing and officeSpacing. If any of them is declared with the narrow type, the change will not compile. Then I would need to look at the callee rather than add casts back in.

The same pattern appears in the other screen classes: TeamScreenContent, HrScreenContent and PayGroupScreen. They get the same treatment so the codebase reads the same way. TeamScreenContent uses k1.k_2.c for a top arrangement, which should become Arrangement.Vertical rather than HorizontalOrVertical. Any remaining file still using the old short names needs a look too.

For tests, the main thing is that the module compiles and that the screens render and lay out exactly as before. That means the same spacing of 6, 8, 10, 12 and 14, the same alignments and the same content padding. A UI test that opens the payroll summary, letter template, key result and announcement screens and checks the spacing between elements would pin this down. One case matters in particular: the list branch that casts first to PaddingValues should render without a cast failure.